The base-port list on the network screen misbehaves once rows are recycled and when Wi-Fi edits hit errors. Rows can show the wrong blocks or stay hidden. The edit dialogs decide whether to reconnect the phone from whichever port was last in the list. Password dialogs open with the shortened display text rather than the real password. The waiting dialog can stay on screen after a failure. A change that could not reconnect is lost after a restart. Renaming Wi-Fi Plus is logged as a password change. Each row and dialog should reflect its own port accurately.

I start with the binding code in onBindViewHolder. It computes showBasicPortBlock and showWifiPlusBlock. It only ever sets basePortWifiBlock and basePortWifiPlusBlock to VISIBLE, and it only ever sets basePortView to GONE. RecyclerView reuses holders, so a holder that once showed a Wi-Fi Plus block keeps it when rebound to a port that has no Wi-Fi Plus. A row hidden for a port with neither block also stays hidden for the next port that needs it. I want every bind to start from a known state. Both blocks go to GONE at the top, and the row is set VISIBLE explicitly whenever either block applies. I am not tracking the previous state per holder, because a reset on each bind is simpler and covers every recycling order.

Next is setIsConnectedToBasePort. It runs once, from the holder constructor, before any port is bound. It loops over every base port in the profile and overwrites amIConnectedToBasePortWiFi and amIConnectedToBasePortWiFiPlus on each pass, so the last port in the list wins. If wifiManager is null the flags keep the previous port's values. These flags decide whether the name and password dialogs try to bring the phone back onto the changed network, so the decision is made for the wrong port. Each dialog already assigns basePort from getBasePortList().get(id) when it opens. I will call setIsConnectedToBasePort right after that assignment, and make the method clear both flags and then skip every port that is not the same object as basePort. The constructor call stays, but with basePort still unset it leaves both flags false, which is harmless. I keep the loop instead of reading basePort directly because it is the least disruptive way to keep the BSSID-by-manufacturer logic and the SSID fallback in one place. A null wifiManager now leaves both flags false instead of carrying stale values.

The password dialogs fill the edit field with tvWifiPassTitle or tvWifiPlusPassTitle text. They also use that text as previousPassword and previousPlusPassword and to rate strength. That text comes from PasswordUtil.ellipsizePassword, so the field starts shortened. Pressing OK without editing compares equal and closes. Editing around the shortened text submits a mangled password. Both dialogs should read getNormalWifi().getWifiPassword() or getWifiPlus().getWifiPassword() from the port itself.

In the AsyncTasks, a ConnectionAbortException or RouterException sets routerException and returns null. A WifiNotFoundException after a successful device change returns false. On that path the in-memory model already holds the new SSID or password, but the profile is not persisted, so a restart brings back stale data. On both paths I will cancel waitForItDialog, and on the WifiNotFoundException path I will also call PreferencesStorage.persistCurrentProfile(). I still need to check what onPostExecute does with null and false so the dialog is not dismissed twice in a way that breaks.

The Wi-Fi Plus rename logs Logtrust.Action.MODIFY_PASSWORD_PORT before touching the device. I will log MODIFY_SSID_PORT only after set5GWifiSsid succeeds, so failed attempts are not recorded.

Tests should cover several cases. Bind a holder to a port with both blocks and then to one with only the basic block, and check that the Wi-Fi Plus block is GONE. Bind a hidden row and then a visible one, and check that basePortView is VISIBLE. With several ports, opening a dialog for the first port should set the flags from that port alone. The password field should show the full stored password. A WifiNotFoundException should leave the new value persisted and the waiting dialog gone.